The feeder record debug reader splits a device's record area into Modbus reads that ignore record boundaries. With 10-register records, a batch ends partway through a record. That partial record is then copied from a short buffer, which throws, or the next batch starts partway through a record, so the debug read fails or shows records shifted out of alignment. Each read should cover whole records only, and leftover bytes that do not fill a record should be skipped. Reading should also stop once an empty record shows the log has ended, which saves needless device traffic.

Right now the loop moves offset forward by MAX_READ_REGISTER_SIZE and clamps size to whatever remains. The comment for 30 records of 10 registers gives offsets 0, 119 and 238 with sizes 119, 119 and 62. So the first two batches end in the middle of a record. The parse loop steps through data by singleLength while offset < data.length, which means the tail of each chunk makes a recordData array and then System.arraycopy asks for more bytes than data still has. Also, the next batch begins mid-record, so every record after it is misaligned.

I will set the batch size to Math.max(MAX_READ_REGISTER_SIZE / registerNum, 1) * registerNum, so a batch is a whole number of records. The max with 1 keeps at least one record per read even when registerNum is larger than the limit. That case still needs a look against the device's actual read limit. For the same example the reads become 0, 110 and 220 with sizes 110, 110 and 80. As a second guard, the parse loop will require offset + singleLength <= data.length, so a short or odd-length response drops its tail and does not throw. I will update the comment to match.

The chunk parser apparently stops at an empty record, which is probably why it can return fewer records than size / registerNum. When that happens I break out of the outer loop, since later batches can only hold empty space. A test should check the batch offsets and sizes for 30×10, a partial final batch, a response that is not a whole number of records long, and an early empty record that stops further reads while keeping parsedIndex global.